The Moshi adapters in the remote model package, RbmDataAmountJsonAdapter among them, build their name options and sub-adapters through odd helpers. One is a class in a Google measurement internal package, the other an empty set from an unclear package. The adapters should depend only on Moshi's and Kotlin's public APIs, so they stay readable and do not break when unrelated libraries change.

Right now the constructor of RbmDataAmountJsonAdapter builds its options with P1_2.r("amount", "dataUnit"). That class lives in com.google.android.gms.internal.measurement, so JSON parsing depends on an internal analytics package. The Integer and DataUnit adapters get their empty annotation set from EmptySet.INSTANCE, imported from a bare collections package whose origin is unclear. I will swap these for JsonReader.Options.of and kotlin.collections.SetsKt.emptySet(). Both are public and stable, and each probably does the same job: it builds the same option table and passes an empty set of qualifiers. I won't write a local wrapper helper, because that would only add another indirection. The two unused imports go away.

The order of names must stay "amount" then "dataUnit". fromJson's selectName branches map index 0 and 1 to those fields. The same edit applies to the sibling adapters, such as OrderableUnit, ActivePackage and the auth models. A round-trip test should parse a JSON object with both keys plus an unknown key. It should confirm that amount and dataUnit land correctly and that the unknown key is skipped.